In the invite-code verification callback, the field that holds the submit listener is named `activity`. That produces chains like `activity.activity.activity` that are hard to read and misleading, so a class-level comment has to warn readers that the field is not an activity. The field should be named for what it is, and behaviour should stay exactly the same.

Today `InviteCodeVerifyCallback` stores an `InviteCodeSubmitListener` in a field called `activity`. On a valid result it builds an Intent for `RegisterPhoneActivity` from `activity.activity`, puts the code and type under "InviteCode" and "InviteCodeType", and starts it. On any value other than the exact string "true" it shows the failure toast through `activity.activity.activity`. The class comment also explains that the outer field is really the listener. I plan to rename the field and the constructor parameter to `listener`. The inner `.activity` members belong to other types, so I leave them alone. The chains then read `listener.activity` and `listener.activity.activity`, and the comment can drop its caveat.

Renaming the nested members too would be clearer still, but that reaches into other classes, and I want this step to stay a pure rename. `LogoutCallback` has the same pattern and gets the same rename. The field is package-private, so I still need to search the package for any outside reads of `.activity` on these callbacks and update them. No logic changes. A test should only confirm that a "true" result still launches `RegisterPhoneActivity` with both extras and that any other value still shows the toast.